The download progress screen's fragment is hard to read. One-letter names such as `b` stand for a switch's checked state and for two different style builders. Long package-qualified type names clutter the native-ad styling and result-handling code. The sibling fragments, presenters, adapter and formatting helper are being tidied the same way. I want this fragment to use descriptive names and ordinary imports so the code reads clearly. Behaviour must stay exactly the same: the Wi-Fi switch, the ad styling and the search-result handling should all work as before.

Right now the fragment wires `networkSwitch` with a lambda whose second parameter is `b`. Checked sets Fetch's global network type to `WIFI_ONLY`, and unchecked sets it to `ALL`. In the ad-event handler, the AdMob branch and the StartAd branch each build a style object in a local also called `b`. Both give it a `0xFFEFEFEF` background and apply it to their template view. The StartAd branch spells out `com.startad.android.ads.nativetemplates.StartAdTemplateStyle` three times on one screen of code. In `onActivityResult`, for request code 999 with `RESULT_OK`, the code reads the "DATA" bundle. It then casts the "STREAM_ITEM_INFO" serializable to a fully qualified `i.c.a.a.x.f_2`. None of this is wrong, but the single letter `b` means three unrelated things across the file, which makes it slow to follow.

The fix is purely naming and imports. The lambda parameter becomes `isChecked`, and both style builders become `builder`. `StartAdTemplateStyle` and `f_2` get imported, so the declarations and the cast can use short names. I'm not going to restructure the two ad branches into a shared helper, even though they are near-duplicates. The builder APIs differ: AdMob's builder takes the drawable via a method named `b`, while StartAd's uses `withBackgroundColor`. Merging them would change code shape for little gain in a rename-only pass. The name `f_2` is unclear, but renaming that type itself is outside this fragment, so I only shorten how it's referenced. The AdMob builder's `b(colorDrawable)` call stays as is, since that is the builder's own method name.

Edge cases are about not changing behaviour. The `isChecked` rename must keep the same true→`WIFI_ONLY` / false→`ALL` mapping. The null checks on `nativeAdView`, `startNativeAdView` and the native ad objects stay in place. The bundle and info null checks before `getUrl()` also stay untouched. Importing `f_2` must not clash with any other import or local name in this file. Adding `StartAdTemplateStyle` next to the existing `StartAdNativeView` import is straightforward.

The same cleanup applies elsewhere. `DownloadedFragment` gets the `f_2` import, descriptive Fetch listener parameter names, and the `dowload`/`isFouced` typos fixed. Its cast also needs a look: the declared type there is `i.c.a.a.d_2` while the cast is to `i.c.a.a.x.f_2`. Declaring it as `f_2` makes the two match, which should keep `getUrl()` resolving against the cast type. The presenter constructors rename their `CompositeDisposable` parameter to `compositeDisposable`. `FinishedAdapter` imports `Download` and `Extras`. `TransferFormat` drops redundant casts, keeping the same arithmetic results.

Because nothing should change at runtime, a test should pin the observable behaviour rather than the names. Toggling the switch should set the global network type to `WIFI_ONLY` or `ALL` as before. An ad event of each type should make the matching view visible with the light grey background style applied. Delivering request code 999 with a bundle containing a stream item should still go down the same URL-handling path. Otherwise, a clean compile plus those checks is what I'd rely on.